The listener classes in the reader SDK have numbered names such as PSEditionReaderClosure2, PSEditionReaderClosure4 and PSEditionManagerClosure2. The names say nothing about what each one handles, which makes the callback flow hard to follow. Each class should get a name that describes its role, with behaviour left exactly as it is.

In PSEditionReader, the popup edition fetch passes a PSEditionReaderClosure2 to getEdition, and observePages passes a PSEditionReaderClosure4 to getPageList. Elsewhere, PSEditionManager's backstack check uses PSEditionManagerClosure as a download listener and PSEditionManagerClosure2 for the edition lookup. Nothing about these names tells a reader which callback is which. I'm renaming them by what they listen for: PopupEditionListener for the popup edition (an IContentListener of ReaderEdition) and PageListListener for the page list (an IContentListListener of BaseReaderPage lists). The manager's two become BackstackCheckListener and BackstackEditionListener.

This is a pure rename. Constructors and fields stay the same, so each class file gets the new class name and constructor name. Every reference has to follow. PSEditionReaderPageLiveData holds PageListListener as its outer field and constructor parameter, so it changes too. Other references probably exist and need a search. No behaviour changes, so a successful compile plus the existing reader and page-list flows are enough to confirm it.